When no USER_PIN is stored, the 1031 handler ends up with the literal string "null" as a PIN instead of treating it as absent. Separately, a failure while saving the privacy-consent choice reports an error and then keeps running the accept or decline path anyway, so a second result is produced. A missing PIN should count as empty, and a save failure should end the flow.

In case 1031, String.valueOf(SessionStore.paramMap.get("USER_PIN")) turns a missing entry into the four-character string "null". StringUtils.isEmpty then sees a non-empty value and the PIN branch runs with "null" as if it were a real PIN. The fix is to check the map value for null first and use "" in that case, which sends it down the existing empty path. Using String.valueOf's Object overload is the cause, so a null check before it is the smallest correct change. An explicitly stored empty string already behaves correctly.

In the privacy-agreement callbacks, the catch around setValue(msspId, "_PRIVACY_READ_STATUS", ...) calls reportResult("0x12200000", ...). Execution then falls through to dispatchMainAction() on accept, or to reportResult("0x14100002", ...) on decline. That gives the caller two results, or starts the main action after a reported failure. Returning right after the error report in each catch fixes both branches. Tests should cover a missing USER_PIN taking the empty path, and a throwing setValue producing exactly one 0x12200000 result with no dispatch.